The theme's spacing and sizing tokens are read straight off public fields all over the compose screens. For example, the delivery trouble dialog reaches into `currentSpacing(composer)` for large, medium and small, and into `currentSizing(composer)` for the icon size. We want these token holders to keep their values private and expose them only through accessors, which the other screens are moving to as well. Every screen that reads those values, including this dialog, needs to use the accessors. Until then it won't build, or it pins the tokens' internal layout in place. Nothing on screen should change.

This dialog builds a centered column padded by the large spacing token. Inside it there's a box holding an icon sized by the sizing token's icon size. Then come a title, a body and a confirm button, each put through `CompatUtils.stringResourceWithSpacer` with the medium, small and large spacing respectively. Every one of those reads goes straight to a field on whatever `ZaltavelTheme.currentSpacing(composer)` or `ZaltavelTheme.currentSizing(composer)` returns. That is the coupling I'm removing.

The cause is outside this file. The spacing and sizing holders are probably being reshaped so their values sit behind getters, which would make direct field access stop compiling. Other screens get the same treatment. `TripRejectionPenaltySheetContent` switches its `dimens(composer)` reads of small, medium and large to accessors. `PreviewContent` and `TripScreenLambda` do the same for spacing, for icon size, and for some extended colour values such as text colour, primary and secondary. So here I turn the four spacing reads and the one icon-size read into their accessor calls: `getLarge()`, `getMedium()`, `getSmall()` and `getIconSize()`.

One alternative the code suggests is to fetch `currentSpacing(composer)` once into a local and reuse it, since the lambda calls it four times. I'm not doing that here. Each call is a composition-local read at a particular point in the group sequence, and the comments around this code stress that the node and group calls must stay paired and ordered, for example where `composer.endNode()` closes the icon's box. A pure accessor swap leaves the call count and order exactly as they are. The other option, keeping the fields public next to new getters, would hold every value in two forms and defeat the point of hiding them.

Not every theme read in this lambda changes. `currentColorScheme(composer).iconColor` and `currentExtendedColors(composer).titleText` and `.bodyText` remain field reads. In `TripScreenLambda`, `currentSizing(composer).itemMinHeight` also remains a field read, even though that file moves its spacing reads. I shouldn't assume those holders keep public fields. It still needs a look whether the colour scheme and extended colours expose these particular values as fields, or whether they'll break later too. The extended-colours holder in particular now has some of its values read through accessors elsewhere. Also, the TextStyle masks 16678873 and 16678877, the resource ids, and the test tag "deliver_trouble_dialog_confirm" must stay untouched, because comments here say lookups and flag bits depend on them.

Beyond this file, every remaining direct read of these spacing and sizing fields across the project has to move to the accessors in the same step. Otherwise the build fails as soon as the fields go private. A project-wide search for field access on `currentSpacing(...)`, `currentSizing(...)` and `dimens(...)` results should find the stragglers. The accessors have to return the same float values the fields held, so padding and sizes in dp stay identical.

For tests, I'd want a compose UI test on this dialog. It should check that the outer padding, the icon size and the gaps before the title, body and confirm button match the theme's large, medium, small and icon-size values. It should also check that "deliver_trouble_dialog_confirm" still finds the full-width confirm button. Since the change should be behaviour-neutral, a screenshot comparison before and after would catch any accidental token mix-up, such as medium and small being swapped.